On a tablet, tapping one media item after another in a channel's grid should replace whatever sits in the side detail pane, leaving exactly one item there. The pane should never stack up several items. While fixing this, the activity's members should also be easier to read in order.

In NewsAppActivity the `mConnection` field, the bound ServiceConnection that keeps automatic sync running while the screen is visible, is declared after `onCreate` and sits among the lifecycle methods. Both of its callbacks are empty. In this file I only want to tidy that up. I am moving the field and its comment above `onCreate`, next to the other members, so readers meet it before `onStart` uses it. Java runs field initializers before the constructor body no matter where they appear. The anonymous class depends on no other field, so the move does not change behaviour, and the callbacks stay empty.

The real fix for the side pane lives in other files and still needs a look. The grid sits inside a pager's child fragment manager, so detail fragments are probably being added through the wrong manager instead of replacing the pane's content. A test on an `sw600dp` configuration should host the grid in a child fragment manager and click two positions. It should then assert that `detailFragmentLayout` has exactly one child.